The GameContext field that holds the current level state is named soundManager, yet callers reach through it for the cloud layer, the player, the transition start and the current music. The name misleads anyone reading the teleport and respawn code. Give the field an accurate name throughout, with no change to behaviour.

In TeleportFinishCallback, finishing a teleport hides the cloud layer through GameContext.getInstance().soundManager.cloudLayer.b(false). It then moves the player body and zeroes its velocity. Next it calls f() on soundManager.currentMusic, sets currentMusic to player.pendingScene, calls k() on it, and calls e() only when the player is not hidden. Then it repositions the camera. The object behind soundManager is plainly the live level: it owns cloudLayer, player and beginTransition as well as currentMusic. So the name is wrong, and a rename to level on GameContext says what the field really is. I keep currentMusic as it is, because it still holds the active track.

This is a pure rename, so every access has to move in the same change or the build breaks. That covers RespawnCallback, LevelRespawnCallback, the warp and enterSpecialScene paths in Player, and probably other callers too. A project-wide search for soundManager should confirm none are left. In RespawnCallback I also rename primaryLevelMusic and secondaryLevelMusic to undergroundMusic and waterMusic, chosen by bonusType 0 and 2. The order of calls, the null checks and the hidden check all stay exactly as they are. A test should pin down that after a teleport the cloud layer is off, pendingScene becomes the current music, and e() runs only when the player is not hidden.